The test method names in SbwMeshLoaderTest start with milestone codes such as m1, m2, m3 and m4. The codes mean nothing to a reader and make the names harder to scan in test reports. Other test classes in the project carry similar H-numbers in their class comments. The test names should describe only the behaviour they check, with no planning-stage codes, so that the suite reads clearly on its own. What each test checks and asserts should stay exactly the same.

SbwMeshLoaderTest names its tests m1ModLoadsAndSaysSo, m2LoadsTheModelAndGivesNullOnBadInput, m3CutoutGoesThroughTheConsumerUntilUploadedForThatLight, m3TranslucentInvisibleAndIlluminatedBones, m3IlluminatedBoneKeepsFullLightOnTheVertexBufferFrame and m4CloseFreesEveryVertexBuffer. The m-number prefixes are milestone labels and say nothing about the behaviour. Three tests share m3, so the prefixes do not even make the names unique or ordered. The rest of each name already describes what the test checks, so I drop the prefix and lower-case the first word.

Renaming the methods is enough. I could instead add @DisplayName or a @TestMethodOrder annotation, but that keeps the codes in the source and adds clutter for no gain. The prefixes probably do not set execution order, since JUnit Jupiter's default method order is not alphabetical. The tests also look independent: each test that renders loads its own model, and closeFreesEveryVertexBuffer takes a copy of VertexBuffer.OPEN before it loads. So order should not matter, though a stray reference by name in build scripts or test filters still needs a look. The method bodies stay the same, including the startLog assertion for "[SbwMeshLoader] Initialized." and the load, render and close calls.

The same cleanup applies to the class comments in LoadTest, NamesAndTooltipsTest, SelectionPreviewTest, DecorativeBlocksTest, SiegeGameplayTest and EditModeToolTest. Those comments begin with H1, H13, H11, H12, H2-H9 and H10, so I strip the codes and keep the descriptions. No new test is needed. The check is that the suite compiles and the same six tests in this class still pass under their new names.